When a CT_FrameScrollbar element is serialized without its val set, the error goes to stderr and is then swallowed. The caller carries on as if all is well, and the output is left with an unclosed start tag. Such failures need to reach the caller so that broken documents are not produced silently.

At present the serializer writes the start tag and then calls elem.val.toString() with no null check. When val is unset, that call throws. The catch block prints "CT_FrameScrollbar" and the exception to System.err and then returns normally, so the end tag is never written. The caller has no sign that anything went wrong, and the XML stream is left malformed. The problem is the catch, which logs and does nothing else.

I keep the existing stderr output for anyone who relies on it, and then rethrow the exception wrapped in a RuntimeException. That way the method signature does not have to change. I could instead add a null check on val and skip the attribute, but that would quietly write an element with no required attribute, so I am not doing that. I also update the comment to say the error is printed and rethrown. A test should serialize an element whose val is null and assert that a RuntimeException comes out, carrying the original exception as its cause. Callers may now see an exception where they used to get silent output, which probably needs a look.